The Dagger modules in this app, including the get-started module and its companion object, are not installed in any Hilt component. Hilt cannot place their bindings, so the dependency graph won't build. Every module needs to be picked up by the right Hilt component so injection works.

GetStartedModule is a plain Dagger @Module interface holding @Binds declarations, such as a PostUseCase keyed by its generic arguments. Its companion object is a second @Module holding the @Provides methods, which probably use the Retrofit instance. Neither module says which Hilt component it belongs to. Hilt needs that on each module; without it the build probably fails with an error about the missing annotation. The other modules in the app have the same gap. AppModule, CashOutModule and HomeModule get the same fix. The ViewModel _HiltModule classes go into ActivityRetainedComponent instead.

These bindings are unscoped and the Retrofit instance comes from AppModule. So ApplicationComponent is the natural home for both the interface and the companion object. I don't want to merge the two into one module, because the @Binds/@Provides split is intentional. Each of them therefore gets its own InstallIn annotation. A test should check that the Hilt graph compiles and that the get-started use cases can be injected.